The breathing session code compares `playState` against bare integers, with 1 meaning playing and 2 meaning paused. Only comments explain these numbers, so they are easy to misread or mistype. These checks should name the playing and paused states directly, with no change in behaviour.

In `BaseBreathPhase`, the breath-job wait returns early when `viewModel.playState != 1`. After `countdownJob.join()` it returns `viewModel.playState != 1` to report whether a pause ended the countdown. A comment has to say "playState 1: playing" because the literal says nothing on its own. The same numbers appear in `BreathingViewModel` (start, pause, resume, intro-read), in `BreathingHelper`'s phase and cycle loops, in the countdown loop (`!= 2`), in the background-music check and in `initPracticeCoroutine`. I'll refer to `AnimationState.PLAYING` and `AnimationState.PAUSED` from `app.breathing` everywhere.

This is a rename of meaning, not of logic. The conditions keep the same operators, and the `!= PLAYING` checks still exit for any non-playing state, not only for paused. I still need to check that `playState`'s declared type and its other assignments match the named values, so that the comparisons compile and mean what they did. A test should confirm that pausing mid-countdown still makes the wait return true, and that the playing state lets phases run.